After cutting over to a new device, the stored user record keeps its old account number and phone number. Only the token's PCON is refreshed. The next login rebuilds the identity from those stale fields. Cutover should leave the saved user consistent with the new account so later logins work.

In the cutover flow, CutoverDeviceActivity sets the token's PCON to tvuserinfo.accountNumk__BackingField again, so the same-account check still catches it next time. It then builds the cutover-validate URL and requests a token. The user entity's own account number and phone number stay as they were. The comment I'm adding notes that the next login rebuilds the identity from those two fields. If they still hold the pre-cutover values, that login probably resolves to the old identity, or fails to match.

I want to update both fields at the same place as the PCON stamp, before the validate request. The account number comes from getSsotoken().getAccountExternalId(), and the phone number comes from the same accountNumk__BackingField used for PCON. That keeps the three values in step. I can't yet tell whether the entity gets persisted after this block, or whether setting the fields before a failed token request (mdsHttpToken null) leaves them changed too early. Both need a look. A test should check that after cutover the saved entity's account number equals the token's external id and its phone number equals the new account number.